The summary view holder in the hotel houses summary adapter has small leftovers. The observation title is accessed with a needless safe call, and the departure date is assigned twice in a row. Tidy this binding code so it reads clearly, without changing what the screen shows.

In the bind code, observationTitle is written to with a safe call (?.), while the other views beside it, such as extraServiceNani and extraServiceCompanion, are set directly. If the view is declared non-null, the safe call is just noise and suggests a nullability that does not exist. That declaration still needs a look before I drop the ?. so the call compiles. A few lines down, departureDate.text gets model.endDate twice, with a blank line between the two assignments. The second one does nothing, and it looks like a merge or copy leftover.

The fix is to make observationTitle a plain call and to keep a single departureDate assignment right after arrivalDate. Behaviour stays the same: the title string and the start and end dates are bound as before. Nothing else has to change. A binding test that checks arrivalDate shows startDate and departureDate shows endDate would cover it.